Contacts marked as checked or enabled don't keep that state once they are saved to the local database. When the contacts are read back, they come out unchecked or disabled. The saved state should come back exactly as it was stored, so that selections persist.

When the contact DAO writes a ContactBean, it passes the result of isChecked() and isEnabled() straight into the ContentValues whenever CommonUtils.isNotEmpty says there is a value. Otherwise it writes the string "false". The comment beside this says the reader uses Boolean.parseBoolean, so only the text "true", in any case, restores true. The getters probably return a Boolean, and ContentValues then stores it as a numeric 1 or 0, not as "true". parseBoolean turns that into false, so a checked contact loses its state.

I could make the reader accept "1" as well. But the empty branch already stores the text "false", so I would rather writes always produce the text the reader expects. Wrapping the values in String.valueOf gives "true" or "false" and leaves the empty branch unchanged. ContactDataDAO has the same problem with isChecked and needs the same fix. Other places that save these flags may also need a look. A test should save a checked, enabled bean, read it back, and assert that both flags are true, and also check that an empty value still reads as false.